Marking group attendance against a streak type takes a value named `personId`, but the endpoint expects a group ID and sends it as `groupId`. The misleading name invites callers to pass a person's ID and record engagement for the wrong entity. The API should plainly ask for a group ID.

Today `postMarkAttendance` in `RockApiClient` takes `streakTypeId`, `personId` and `locationId` and passes them to `RockPostMarkAttendance`. That request builds the path "api/StreakTypes/MarkEngagement/" plus the streak type ID. It puts the second argument into the `groupId` parameter. The doc comment just below already says it marks the group's attendance at a location. So the wire behaviour is about groups, and only the parameter name says "person". A caller reading the signature could hand over a person ID, and nothing would stop it, since both are plain Ints.

I'll rename the parameter to `groupId` in both the client method and the request constructor. That way the name lines up with the query key and the documentation. Argument order and types don't change, so positional callers still compile. Any caller using the named argument `personId` will break and needs updating. I still need to check whether such callers exist, and whether any of them really pass a person ID. A test should assert that the built request's parameters carry the given group ID under `groupId` and the location ID under `locationId`, and that the path ends with the streak type ID.